The forgot-password contract and its sibling contracts use unclear single-letter type names: `q` for the lifecycle binder and `b0` for the posted body. These should be the real RxJava and OkHttp types. The screens would then read clearly and line up with the library APIs their implementations use.

Right now `ForgotPwdContract.View.bindLifecycle` returns `q<T, T>` from `io.reactivex`. `Presenter.GetForgotPwdData` takes an `okhttp3.b0`, and its doc comment just says "Takes a b0 body". From how they are used, `q` is a two-parameter transformer applied to observables to tie them to the view's lifecycle, so it is probably `ObservableTransformer`. `b0` is the JSON body posted to the server, which is `RequestBody`. Nobody can tell what these names mean without tracing them, and the same pattern repeats across `ForgotPwdCodeContract`, `ChangeNewPwdContract`, `CancelAccountIphoneContract` and the registration and certification contracts.

Java has no type aliases, so the only real fix is to name the library types directly. I'll also rewrite the javadoc that mentions `b0`, and elsewhere map `d0` to `ResponseBody`. `GetImgRandomData` and the `Map` import stay as they are.

Every activity implementing `bindLifecycle` and every presenter overriding these methods probably needs the same signature change; that still needs a look. The main check is that the project compiles and that each override matches the new signatures.